In the news search screen, a new search that returns no articles still shows the previous search's results. When a request fails or returns an unsuccessful or data-less response, nothing is cleaned up, so the loading indicator probably keeps showing. A failed pull-up also seems to lose its page, so the retry skips ahead. Stale results and stuck loading make search look broken.

Right now the success consumer only calls refreshUi when baseResult is non-null, successful and has data, and refreshUi only touches the adapter when the article list is non-empty. So a fresh search (loadmore false) that comes back empty leaves the old rows in place. The error consumer does nothing at all. I'll change the guard in refreshUi so a non-loadmore call always replaces the data, passing an empty ArrayList when articles is null, which adds an import. A pull-up that gets an empty page should still keep the existing rows, so the non-empty check stays for loadmore. I'd rather not clear the adapter from the failure paths, because a failed refresh shouldn't wipe results the user can still read.

For the failure paths, both the bad-response branch and the Throwable consumer will call hideUi, which I expect stops the refresh and load-more indicators; that needs a check. On a load-more error I'll decrement pageNo, since it was probably incremented before the request, so the next pull-up asks for the same page again. I leave pageNo alone on a bad response, which may need a second look. Tests should cover three cases. A new search that returns an empty list should clear the adapter. A load-more that gets an empty page should keep the existing rows. A load-more that throws should restore pageNo and hide the indicators.